The bold heading in the fast-help panel sometimes comes out only partly bold or not bold at all. The same happens to the task and button panel headings. The whole title text should always be bold, wherever the caret happens to be.

Right now the bold range in FastHelpPanel starts at helpTitle.getCaretPosition() and runs for the full text length. The old comment assumes the caret sits at 0, but after setText the caret can sit at the end of the text. In that case the range starts past the last character, and the title never gets bold. Since the start is the caret offset and the length is the whole title, any caret position other than 0 leaves the front of the title unbolded.

The bold step should not depend on caret state. I'll start it at offset 0 and keep the full text length and the replace flag. I'll also rewrite the comment so it states this instead of the caret assumption. TaskPanel and ButtonPanel use the same caret-based pattern, so they need the same fix. A test should set a title and then move the caret to the end, and check that every character from 0 to length−1 is bold, including for an empty title.